The wallpaper viewer's set-wallpaper bottom sheet relies on bare magic numbers. It asks for the no-title window feature as the literal 1, and it hides the lock-screen option with a raw SDK check against 24. Readers cannot tell what these mean without looking them up. Replace them with self-explanatory names, and keep the behaviour exactly the same.

Right now the code building the BottomSheetDialog calls requestWindowFeature(1). The only hint of what 1 means is outside knowledge that it is the no-title feature. Further down, the lock-screen button (binding.fifth) is hidden when Build.VERSION.SDK_INT is below 24, and only the nearby comment ties 24 to an API level. Both work, but they read as arbitrary, and a later edit could change one number without anyone noticing. I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window, and Build.VERSION_CODES.N. Both have the same values as the literals, so the dialog still shows no title and the button is still hidden on exactly the same API levels.

I'm not adding new local constants, because the framework names already say what is meant. I also considered the other literal in the file, the 1 passed to BitmapTarget. It looks like an app-specific index rather than an SDK value, so I'm leaving it alone. Since nothing behaves differently, a test only needs to show that the sheet still opens with no title and still hides the lock-screen option below N.